When a card's action button is pressed, the card updates only in the stream where it was pressed. Another stream that shows the same card, such as Tasks beside Hub, keeps showing stale content. Every stream showing a card should reflect its update.

The adapter's DiffUtil callback treats two cards as having the same contents when the id, the "SummaryScreen" definition, actorName and the other fields it checks all match. A row's view keeps a reference to the card object it was bound with and acts on that object. If the pool replaces a card with a new instance whose compared fields happen to equal the old ones, the diff reports no change and the row is not rebound. The view then keeps working on the stale instance, and updates made through the new card never reach that row. Now that SummaryCard's result code 0 notifies every subscriber, the other streams get a new list. The diff has to rebind the rows whose card object was replaced.

I could compare more fields, but any field I leave out brings the same problem back. So I'm adding an identity check (this ===) in front of the existing equality checks in areContentsTheSame. A replaced instance is then always rebound, even if its content looks identical. An unchanged instance still goes through the field checks as before. The cost is an occasional redundant rebind, which is acceptable. A test should press the action on card 502 in Hub and wait until the Tasks row for 502 shows "Status: Approved".